Every activity implements the same onResponse callback, but the integer argument goes by a different name in each one: serviceCode, reqID, reference, flag, statusCode, requestId. In a couple of places the JSONObject is even called error. That makes the handlers hard to read and compare, and names like statusCode can be mistaken for an HTTP or API status. The parameter should carry one consistent name across all implementations.

In this activity, onResponse takes (JSONObject response, int serviceCode) and branches on serviceCode == 3. On that path it parses a SpinResponse and, when getStatus() is 1, adds pendingSpinValue to the "total_remaining" pref. The integer is the tag that was passed when the request was made, so I'm renaming it to requestCode. That name matches what the FK coin-details activities already use and describes the value better than serviceCode, and far better than statusCode. The statusCode name invites confusion with the status field read from the JSON body.

This is a rename of parameter names only. The interface signature's types don't change, and the bodies change only where the parameter name appears. I'll apply the same name in every implementer. Where the JSONObject is called error even though it's a normal response, I'll rename it to response. Dispatch values such as 1, 2 and 3 stay as they are. No behavioural test is needed. The build compiling is the main check, and existing flows such as the spin claim on code 3 should behave exactly as before.